When a user's password or name contains characters such as "&", signing in and resetting the password break. The values are pasted raw into the request, so the server receives a truncated or mangled password. A reset can store something other than what the user typed, and a later sign-in fails. The user-name error on the reset form also shows up on the email field instead of the user-name field. Sign-in and reset should send exactly what the user typed and flag the right field.

In Signin, the login request is built by concatenating url_login with the raw name and password. The reset request likewise concatenates name_r, email and password_r straight into the query string. Any "&", "=", "+" or space in those values splits or corrupts the parameters on the server side. SignUp already has a helper that URL-encodes a single value with UTF-8. Rather than copying it, I'll make it package-visible and static, and call SignUp.encode on every user-supplied value in both requests. The fixed parts like "&yt0=Login" stay literal. Homescreen builds the same login and register strings for Google+ sign-in, so it needs the same treatment.

While I'm here, the reset form's empty-name branch calls setError on email_ rather than uname, which is simply the wrong field. Also, the JSONException catch in the background parsing only prints the stack trace and falls through. Returning null there, as the NullPointerException catch already does, makes a bad response follow the existing failure handling. Tests should register and sign in with a password like "salt&pepper". They should also reset to "new&pass12", clear the stored login, and confirm that signing in with the new password still reaches MainActivity. That proves the server stored the exact value.